When a chat is open and I forward a piece of text to another contact from the contact list, the open chat gets disturbed. Its success handling for the send runs for a message that belongs to a different conversation, and it updates its own local records and the chat list as if that message were its own. The forward should reach only the chosen contact's chat, exactly once. The open chat's stored messages and chat-list entry should stay as they were, so users do not see phantom or duplicated messages.

In ChatActivity, the PlaceholderFragment's send callback acts on any CommentResponse whose getSuccess() is 1. It takes the docId from the response, calls saveToChatNewListInfoDb(entity, "1", "", ""), and reloads the buddy list through CommonField.chatNewFrangment. It never checks that the response is for the conversation the fragment shows. When text is forwarded from ContactListActivity to another contact while a chat is open, this callback probably ends up running with a response for the other chat's docId. The open fragment then writes records for the wrong conversation. I still need to confirm how the forward's response reaches this callback.

The narrowest fix is to add a condition to that success check: the response's getDocId() has to equal the fragment's `to`. The fragment already holds its target in `to`, and the response already carries a docId, so the comparison needs no new state. I could instead try to separate the forward's network path from the open chat's. That means changing how ContactListActivity sends and may touch shared plumbing I have not traced. The guard protects the fragment whatever the source of the response. I call equals on `to` rather than on the docId so that a response with a null docId is simply ignored. Dropping such responses means a real send in this chat is handled only when the server echoes the matching docId, so I want the existing send tests to keep passing.

The test sends "你好" in chat "2" and waits until its forum row has an id. It then opens ContactListActivity with a "text_font" extra, picks carol and confirms the dialog. It waits for carol's forum, fetched through getChatForum.php with ContactListActivity.docId_wp, to contain the forwarded text. After the main looper goes idle it asserts that "你好" still has exactly one local row and that carol's forum holds the forwarded text exactly once.